Several test classes each carry their own copy of a key-holding helper and of the steps that jump into a map's scene and wait for play. The copies have started to drift apart. The tests should share one version of each, so that fixing them later touches a single place.

Right now ScriptTest and PlayTest each define an identical static hold(keyCode, millis): it presses the key, sleeps, releases it, then sleeps 150 ms. ScriptTest, ContinueTest and PlayTest.goTo each repeat the same scene-entry steps. They set game.mapId and roomIndex to 0, call GameCanvas.enterState((byte) 3), then wait for state 3 and state 4. The wait labels differ ("scene 2" against "the scene loads"). PlayTest.goTo also skips the engine reset inside its branch and does it afterwards. I'll move both helpers into the shared GameTest base. enterScene(map) takes the map as an int and casts it to byte itself.

I'm putting the script-engine reset inside enterScene because two of the three callers need it right after play starts. goTo resets again anyway, and a second reset should be harmless, but that's worth a quick look. goTo keeps its mapId check, so it only reloads when the map changes. The tests that already exist show whether this works: the boss plot test and the continue-record test should still pass.